The deep-link-after-login test runs with waits borrowed from a shared login test helper, and its final wait is scaled to a multiple of that value. This makes its time budget hard to read and out of step with the other deep-link and help-session tests. The deep-link tests should share one uniform, generous wait, so that slower machines do not fail them spuriously and the budget is clear in each test.

Right now DeepLinkAfterLoginTest waits for the login screen with LoginTestSupport.TIMEOUT. After signing in through the browser, it waits for the invoice overview with 3 * LoginTestSupport.TIMEOUT. So its budget depends on a value owned by the helper, and the multiplier is an ad-hoc guess. Meanwhile DeepLinkTest is moving from 20000 to 60000, and HelpAppSession.TIMEOUT is moving from 30000 to 60000. I want this test on the same footing. I'll give it its own private TIMEOUT of 60000 and use it for both waits, which also drops the multiplier. I'm not touching LoginTestSupport.TIMEOUT itself, because other login tests probably rely on it. Its actual value still needs a look before I can tell whether the second wait gets shorter or longer.

In the same effort, DeepLinkTest drops invoicesLinkAsksAnAnonymousUserToLogIn and its LoginInfoFragment import. This test already covers that step: it asserts the login screen before it goes on to the invoices. DeepLinkTest's class comment will point readers here. What this test must keep pinning down is the order of events. The tsa://v2/rechnungen link first shows LoginInfoFragment to the anonymous user. After a successful browser sign-in, it ends on InvoiceOverviewFragment and the anonymous user is no longer logged in.